When a flow layout's first child is wider than the available inner width, or a forced break comes before anything has been placed, the layout currently starts with an empty row. That adds spurious height and a stray vertical gap. The first row should never be empty.

In the measuring loop of FlowLayout2, a child goes to a new row when forceBreak is set, or when the current row's width plus the gap plus the child's width exceeds innerWidth. The gap is only counted when the row already has width. Nothing checks whether the current row holds anything yet. So an oversized first child, or a break requested at the very start, closes the empty first row. That row's zero width and height are folded into totalWidth and totalHeight, and a new Row is linked after it. The result is a leading empty row.

I'll keep the break condition as it is. The break is only skipped while current is still first and first has no children. I don't key the guard on current.width == 0, because a zero-width child could sit in a row that is still legitimately empty by width.

Later rows still break normally, so an oversized child after the first row still gets its own row. Tests should pin three cases. An oversized first child sits in the first row. A leading forceBreak does not add height. The gap example in the comment (widths 40, 40, 30 in 100 with gap 4) still wraps 30 onto the second row.